The H5 preview fragment, like several classroom and course screens, refers to library APIs through short names that are hard to read: `@p0_2` on parameters, an `f_2` collection type, and `EventBus.f().q(...)` for posting events. Nobody can tell what these mean without digging, and they do not read as the public names of androidx or EventBus. I want the fragment to use the libraries' normal, readable names: the nullability annotation, the long-keyed sparse array, and getting the default bus and posting to it. Behaviour, including which event codes are posted and when, must not change.

Right now `PreviewH5Fragment` imports `androidx.annotation.p0_2` and `androidx.collection.f_2`. It marks `initParam` and `initView` parameters with `@p0_2`. It posts `H5Event`s 30001, 30002 and 30003 through `EventBus.f().q(...)`. In the 20004 branch it types the member list as `f_2<JoinClassResponseBean.StudentInfo>`. The meaning of these names is unclear. From how they are used, they are clearly the nullable annotation, `LongSparseArray`, `EventBus.getDefault()` and `post`. Other screens, `CocosClassActivity`, `ExpCourseFragment` and `UrClassActivity`, carry the same pattern. Some of them already mix `getDefault()` with `q(...)`, so the code base is not even consistent with itself.

I could add local aliases or wrapper types named `p0_2` and `f_2` so the odd names resolve. That would keep unreadable names alive and add indirection, so I would rather switch straight to `androidx.annotation.Nullable`, `androidx.collection.LongSparseArray`, and `EventBus.getDefault().post(...)`. In the sibling files the same treatment covers `postSticky` for the sticky 2021 event and the `FragmentManager` and transaction calls. Where a call's intent is clear I use the standard name.

Behaviour has to stay identical. `initParam` still calls `showPageLoading()` before `initView` has set `mH5ViewGroup`. The 30001 event still goes out only after `attachToContainer`. The 30002 event still follows the error page and toast. The 30003 event still goes out after `mScriptLoader.start` and still depends on a non-null `mClassInfoBean`. Marking `initView`'s view as nullable only documents the contract; the cast into `mH5ViewGroup` is unchanged. The `memberList.w() > 0` check is still an unclear call, probably `size()`, and it still needs a look. The same goes for the chained `.z(...).n()` after `beginTransaction()` in `CocosClassActivity`. I will leave those for a separate pass rather than guess here.

Tests should confirm that the module builds against the real androidx and EventBus APIs. They should check that subscribers receive `H5Event` with cmd 30001 holding the doc manager, 30002 holding the error message, and 30003 after load finishes, in that order relative to attachment and script start. A 20004 event with an empty or null `StudentID` list should still be skipped.